In SecondActivity, the field for the "Five Little Ducks" rhyme title is named FiveLittleSoldiersTextView. It is bound to the FiveLittleDucks view and launches the FiveLittleDucks rhyme, so the name describes a rhyme that isn't there. An inline comment exists only to explain that mismatch. The field should be named for the rhyme it represents, so readers don't have to work around a misleading name. Behaviour must stay exactly as it is.

Right now SecondActivity declares FiveLittleSoldiersTextView and binds it with findViewById(R.id.FiveLittleDucks). It sets the shared font and attaches a touch listener. On ACTION_DOWN the listener adds a shadow. On ACTION_UP it clears the shadow and starts PlayRhymesActivity with the "RhymeClicked" extra set to "FiveLittleDucks". The only problem is the name. Every other title field here follows the same pattern (LondonBridgeTextView, HumptyDumptyTextView, BaaBaaBlackSheepTextView), so this one stands out. That is why a comment had to spell out "despite the field name".

I'll rename the field to FiveLittleDucksTextView. That means updating the declaration, the assignment, the setTypeface and setOnTouchListener calls, and both setShadowLayer calls inside the listener. I'll then delete the explanatory comment, since the name now says what it meant. I could keep the old name and improve the comment, but that leaves the mismatch in place. Renaming the layout id instead would be worse, because the id and the extra string already say "Ducks".

The field is a package-private instance field, so other classes could in principle refer to it. I'll search the project for FiveLittleSoldiersTextView to make sure nothing else breaks. The R.id reference, the touch handling and the "FiveLittleDucks" extra stay the same. A compile plus a quick tap on the title is enough to confirm the shadow toggles and the right rhyme opens.